The shared key-value store service breaks on two requests it should simply answer. A put that carries no value fails instead of storing nothing, and asking whether a key is valid when no store holds that key fails instead of answering "not valid". Other apps call this service across processes, so one malformed or early request should not take it down. A put without a value should leave the existing remember-me token as it is, a validity check for an unknown key should return 0, and tests should cover both.

In the stub, the put path reads an optional value and sets it to null when none is sent, but then reads `value.key` right away, so a null value throws. The validity path (code 3) computes `isCallerTrusted(...) && impl.get(key).isValid()`. When `get` finds nothing for the key, `isValid()` is called on null. I plan to guard both spots: take the value key only when a value exists, and treat a missing value as not valid. A conditional replaces the existing short-circuit, so callers that are not allowed still skip `get` entirely. What the manager does with a null value key needs a look, but the test below pins the outcome that matters.

The test helper `transact` can't reach these cases yet. It always writes the key "remember_me_token", and it writes the presence int only when a value is given. A null put therefore leaves out the flag the stub expects to read, which isn't how a real caller marshals a null parcelable. I'll give `transact` a key parameter and make it always write 0 or 1 before the optional parcel. Then `get` and `put` pass "remember_me_token" explicitly, and the existing assertions, including the one for the untrusted uid 10102, keep their meaning.

The new assertions go into the existing flow, right after the trusted caller stores "other-token". First, a put of null must leave `get` still returning "other-token". Second, code 3 with a key that nothing stores ("other_key") must reply 0 rather than crash the transaction.